The home-tab item binders no longer line up with the current APIs of the adapter data holder and the custom views. In the other-liked-topic binder, the title and subtitle color overrides and the cover image call need updating so the module compiles again, with no change to what users see.

Right now the binder reads colors through adapterDataHolder.getTitleColor() and getSubTitleColor(), but only when overrideTitleColor() or overrideSubTitleColor() returns true. It also passes itemData.contentCover?.cover, which can be null, straight into binding.setRoundedImage with 10 and false. The holder probably exposes titleColor and subTitleColor as properties now, so the explicit getter calls stop resolving. I'll switch to property access and keep both override checks exactly as they are. The sibling binders (AudioBook03Binder, LowToHighBinder, NewFloor01Binder) need the same color-property treatment. They also move from property assignment to explicit setter calls on their views, so the rest of the tab gets the same sweep.

setRoundedImage most likely takes a non-null String now. Rather than skip the call when the cover is missing, I'll pass "" as a fallback. That way a recycled view still gets a call with an empty cover instead of the call being skipped. I still need to check what the view actually does with an empty string, whether it clears the image or shows a placeholder. A test should bind an item whose cover is null and confirm nothing crashes. It should also confirm the colors are applied only when the override flags are true.